In the food picture grid, a recycled row can end up showing the wrong image. If a row starts decoding a picture for one position and is then reused for a position whose picture is already in the memory cache, it first shows the cached picture. When the slower decode for the earlier position finishes, it overwrites that picture. Users scrolling the grid then see mismatched food images. A row should keep the picture for the position it shows now.

In MatbilderAdapter, loading an image checks the memory cache first. On a hit it sets the bitmap straight away. On a miss it starts a BitmapWorkerTask that holds the ImageView through a weak reference. The task's onPostExecute only checks that the view and the bitmap still exist, then sets the image. Nothing ties the view to the task that last claimed it. So when a row is rebound, an earlier task still writes into it. The serial executor keeps decodes in start order, but that does not help with a cache hit that lands in between.

The simplest fix I see is to mark which task a view is still waiting for. I use the view's tag: set it to the task when one starts, clear it on a cache hit, and in onPostExecute apply the bitmap only if the tag is still this task. The same check covers a row rebound twice to cache misses, since the later task replaces the tag. Cancelling the old task would also work, but that means keeping task references per view and handling tasks that have already finished. The tag comparison is cheaper and local. I need to check that nothing else in the adapter uses the ImageView tag.

In MatbilderTest I get a row at a far position such as 70, so it starts a decode. Then I rebind the same row to position 0, which should be cached from the earlier display, and keep its drawable. I post a latch onto AsyncTask.SERIAL_EXECUTOR so the pending decode has run, idle the main looper, and assert with assertSame that the drawable has not changed.